The scrolling barrage strip on the integral screen stays frozen if the first data that arrives is an empty list. Later refreshes fill it with entries, but it never starts auto-scrolling, because scrolling is only decided on that first load. The strip should start looping automatically as soon as any load brings entries, no matter when that happens.

Right now, when adapter is null, the data-setting method calls initrecycyler(barrageViews). That sets up view_integral_dav2 and, only if that first list has entries, turns on looping, openAutoScroll(16, false) and setCanTouch(false). Later calls just hand the new list to adapter.setHorizontalDataList. So a screen whose first list is empty keeps a still strip for good. I'll track this with a boolean field, dav_auto_scroll. It is set wherever auto-scroll gets switched on inside initrecycyler. In the non-first-call branch, if it is still false and barrageViews has entries, I make the same three calls and set the flag.

I'm not rebuilding the adapter or calling initrecycyler again. That would add a second scroll listener and item decoration, and the existing comment says the decoration keeps the first list anyway. The flag also keeps openAutoScroll from being called over and over on every refresh. It never gets cleared, so an empty list after scrolling has started leaves it on, which matches what happens today. A test should check that an empty first call followed by a non-empty one turns auto-scroll on exactly once, and that a non-empty first call doesn't switch it on a second time later.